The member-center login check hands its result to a shared callback class. That class still expects a small pay-handler wrapper around the member-center activity, when it should take the activity itself. The same class also carries an unused card-selection role tied to the old PayPal checkout UI classes, which we no longer want to depend on. Now that Alipay and PayPal payments are meant to actually launch, the post-login dispatch must reach the activity's loading state, view model and pay callbacks directly. The class should serve only the roles still in use.

Today `f` implements three interfaces. Which one a given instance serves depends on what `b` and `c` hold. The `SelectedListener` role casts `b` to `PayPalSnappingRecyclerView` and `c` to `Context`, then forwards the `CardUiModel`. The `ResultListener` role casts `b` to `YtdMemberCenterActivity.PayHandler` and reaches everything through `handler.activity`. That covers `dismissLoading`, the view model's `payParams` and `payUrl`, `payListener` and `payCallback`. The wrapper contributes nothing except that hop. With the payment launcher now wired to real Alipay and PayPal calls, I want this path to be plain.

My plan is to make `onResult` cast `b` straight to `YtdMemberCenterActivity` and call the same members on it. The logic stays as it is. Loading is dismissed first. When `isLogin` is false nothing else happens. "ALIPAY" goes to `payWithAlipay` with `payListener`, "WECHAT" goes to `payWithWechat`, and any other non-null value takes the PayPal branch with the application, `payUrl` and `payCallback`. A null `payMethod` still throws on `equals`, as it does now.

`payWithPaypal` now treats its string argument as a PayPal order id. I need to confirm that `payUrl` really holds that id for PayPal orders. If it doesn't, the field or the server mapping needs a look.

I also drop the `SelectedListener` role and its imports. That removes this class's ties to the PayPal checkout UI classes, in the same way the `DialogMaker` role is leaving `b_2`. The class comment then has to say two interfaces instead of three. The `GreyConfirmDialog.CancelListener` role is left alone.

The constructor takes `Object`, so the compiler won't flag a caller that still passes a `PayHandler`. That mismatch would only show up as a `ClassCastException` when the login result arrives. I need to find every place that builds `f` for the login check and make it pass the activity. Any site that used `f` as a `SelectedListener` will stop compiling. That's useful, because those sites have to go anyway.

A test should build `f` with a member-center activity and each of "ALIPAY", "WECHAT" and some other value. It should check that loading is dismissed and that the matching launcher method gets the activity's params and callbacks. A second case should confirm that `isLogin` false only dismisses loading. I'd also pin down that a wrong `b` type fails when the callback fires, so the contract stays visible.